The calibration screen lets users nudge the sound-meter offset up and down with plus and minus buttons, and that offset is meant to stop at fifty in either direction. When a limit is hit, the user should see "Maximum reached" or "Minimum reached". Nothing currently guards this, so the limits or their messages could break unnoticed. I want a test that pins down both ends.

The tabs tests already open the activity with open(), advance time with run(), and pull a fragment out of the pager with page(activity, n). So I can reach the calibration page the way a user does: click btnCali, let about a second pass, then take page 2 as a CalibrationFragment. The display is split in two. tvSum probably holds the sign and tvCali the magnitude, so I join their texts and compare against "+50.0" and "-50.0". That checks what the user actually sees rather than some internal field.

The step size is probably 0.1, so 500 plus-clicks should land exactly on 50. I click 501 times so the extra press runs into the cap. Then I assert that the latest toast, read through ShadowToast, says "Maximum reached" and that the value has not gone past +50.0. Going back down needs 1000 steps to reach -50, plus one more to trip "Minimum reached" with the value held at -50.0. Running both directions in one test also shows the lower limit works after the upper one has been hit. The toast text and the step size still need a check against the production strings and code.